Across the key-test code, every handler in the TestCosUI window, and the key helpers in SnTest too, first declares its KeyApi variable as null and then assigns the real instance on the very next line. This two-step pattern adds noise, makes readers wonder whether the null is meant to matter, and is repeated in many places. The wanted outcome is that each of these spots declares its KeyApi and initializes it in one statement. Behaviour must stay exactly the same, so that the code is shorter and its intent is clearer.

Today each action handler in TestCosUI reads the password, key number and driver from the UI. It then writes "KeyApi cosApp = null;" and immediately "cosApp = new GeneralCoskey(driver);". Only after that does it enter a try block that calls cosApp.initializeKey(). The null is never observed. No code runs between the declaration and the assignment, and the constructor call sits outside the try, so nothing can leave cosApp null by the time it is used. The split declaration is pure clutter, and it is copied into every handler. The SnTest helpers keyCert, keyPub and keyPri follow the same shape with KeyFactory.createKey("1#gfasealpkcs11").

The fix is to merge each pair into a single declaring initialization, KeyApi cosApp = new GeneralCoskey(driver), and likewise KeyApi key = KeyFactory.createKey(...) in SnTest. I could instead move the construction into the try block, or pull it into a shared helper that builds a KeyApi from the combo selection. Both would change structure or exception-handling scope, which is more than this cleanup is after. Keeping the constructor exactly where it is, outside the try, preserves today's behaviour. If GeneralCoskey's constructor throws, that still propagates out of the handler just as before. A helper is tempting given the repetition, but it is a separate refactor.

The edge case I need to check is whether any handler relies on cosApp being declared before a branch or reassigned later. Judging by the surrounding lines, each one uses cosApp only inside its own try, so a final-style single assignment is fine. Each handler declares its own local, so these are probably separate anonymous listener bodies and there is no name clash to worry about. The same cleanup probably applies in other test classes that use this pattern, and I should look over the rest of the project for matching null-then-assign sites so the style stays consistent.

There is no behavioural change to test. What matters is that the code still compiles and that each handler still constructs its key object from the selected driver string before calling initializeKey. A quick manual run of the UI actions and the SnTest methods against a configured key should give the same results as before.